The class in the check package that stores per-event configuration, does database-backed lookups and saves asynchronously is called ConfigManager3. The name tells readers nothing and is easy to confuse with ConfigManager2. Give it a name that says what it does, and update every caller so the project still builds and the tests still pass.

Right now EventRecord calls ConfigManager3.getInstance().getIntValue with the event name, the session id, a decoded key and a default of 1 to decide its type. EventBatch, EventConfigFetcher, DelayedSendTask and the pipeline test reach the same singleton for getIntValue, getConfig, getValueString, getIntOption and saveAsync. That singleton wraps a DatabaseHelper and holds event configuration, so EventConfigStore describes it well. I'm renaming the class rather than adding a wrapper or an alias. A parallel type would leave two names for the same singleton and would not remove the confusion.

The rename touches the class, its private constructor, the InstanceHolder, both getInstance methods, and the static getDbHelper and writeList parameters. Every import and call site has to change with it, and the other files probably need a grep too. Behavior stays the same. This file keeps the same arguments and the default of 1. The pipeline test matches a trace string containing "ConfigManager3.saveList", so it has to look for "EventConfigStore.saveList" instead, and it should still find nothing stored for "evt".